Several test classes each keep their own private copy of the same small screen helpers: a fake-touch dispatcher, a "tap the dialog's right button" routine and a "top fragment" lookup. Keeping these copies in sync is a chore. Each helper should live once, in the shared test screen utilities, and every test should use it from there.

In MineServicesJobsTest, `draw` builds a gesture from a private `touch` that obtains a `MotionEvent` with down time and event time 0, dispatches it to the view and recycles it. LockJobsTest has the same method body verbatim. Moving `touch` into `Screens`, next to `click` and `settle`, removes the duplication and leaves the behaviour unchanged. `draw` keeps its sequence: one down, three moves, an up at 250,150, then `settle(300)`. The only change inside it is qualifying the calls with `Screens`.

At the same point I am also moving the other duplicates. `clickDialogRight` appears in LockJobsTest and AccountSettingsJobsTest and takes `getLatestDialog` blindly. I am replacing it with a `tapDialog` that searches the shown dialogs from newest to oldest for an open one that has the button, and fails loudly otherwise. The `top(home)` lookup in FindJobsTest also goes into `Screens`. After the move I need to check for now-unused imports and run the gesture tests to confirm the patterns still register.